In the diagnostics room/play listing, the play icons (":play-comp:" for computer games, ":play-game:" for room games) are inlined as emoji glyphs. They should instead render as linkable icon references that resolve to the proper icon, matching how icons are handled elsewhere.

Right now the formatted entry in Diagnostics calls Emoji.icon with ":play-comp:" when info.room is null and ":play-game:" otherwise. The result fills the {0} slot of the "[{LINK:{1}}{0} {2}{3}{/LINK}{4}{5}]" template, so the icon sits inside the LINK block next to the room id name. That means the string is baked in directly rather than produced by the icon-reference mechanism. I want the icon resolved through IconLinkResolver.refLink instead, which probably returns a reference the renderer understands. I keep the null check on info.room and both shortcodes exactly as they are, so only how the icon is produced changes.

The import of app.emoji.Emoji gets replaced by icons.IconLinkResolver. I still need to check that nothing else in this file uses Emoji before dropping that import. A test should confirm that a room-less entry and a room entry each produce the expected icon reference inside the link text. The rest of the formatted line should stay intact.